The embedded test host serves the dispatcher webapp under /dispatcher, but it does not compile or run JSPs. The admin page (admin.jsp) therefore cannot be exercised end to end. Tests need to log in as admin, view the current routers and settings, make edits, save them, and confirm the running dispatcher picks them up. The host should serve the webapp's JSPs as a normal container would.

Today DispatcherHost.start creates a WebAppContext from webappDir at CONTEXT with parent loader priority. It sets up a HashLoginService realm with an "admin" user in lbs_admin and adds a connector on the given port. Nothing in that setup brings in Jasper, so JSP requests are not compiled into servlets. The tests could only reach the admin side through the DispatcherConfig model. The test is moving to drive admin.jsp over HTTP instead. It needs a 401 without credentials, the page content with them, and add, replace, settings and save actions. That means the host has to run JSPs.

I register a ServletContextHandler.Initializer wrapping JettyJasperInitializer as a bean on the WebAppContext. The ServletContainerInitializer then runs when the context starts, before the webapp's servlets load. The other route would be enabling annotation and configuration scanning, which is heavier and less targeted. The Jasper dependency probably needs to be on the test classpath, which is worth a check.

The test should pin down four things. Admin.jsp must answer 401 without a login and render the routers and countries with one. Its session-held edits must be saved and show up in the dispatcher's get_status response. The restart page's link must resolve to a working admin page.